After moving to a newer Android SDK, the build probably breaks on the live screen's UI fragment: the calls that open the share window, the private chat list and the chat message window are rejected as ambiguous. The same error probably shows up elsewhere in the app wherever a popup is anchored to a view looked up by id. The project needs to compile again, with every popup still opening at the bottom centre of the same layout.

The fragment anchors its popups by passing the result of `mRootView.findViewById(R.id.live_ui_layout)` straight to `showAtLocation`, with bottom-centre gravity and zero offsets. That happens in three places: the share window, the private chat list window and the chat message window opened from the list's item click. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. I expect the newer SDK makes `findViewById` generic over `T extends View`. If so, the compiler can infer `T` in a way that fits either overload and reports the call as ambiguous. With the older signature returning a plain `View`, this never came up.

The smallest fix is to cast each lookup to `(View)` at the call site. It settles the overload, and it still compiles against the old non-generic signature, where the cast is only redundant. A type witness such as `<View>findViewById` would also compile against the old non-generic form, which simply ignores it. Pulling each lookup into a local variable would also work, but it adds lines without making anything clearer. Runtime behaviour stays the same: the same layout, gravity and offsets, and a missing view is still passed through as null.

The same pattern has to be fixed in the other places that anchor popups this way. That includes the share and delete windows in the HTML, stream and homepage activities, and the chat and avatar windows in `MiniHomePageWindow`. I still need to search the project for any other `showAtLocation(findViewById(...))` calls. The real check is a clean build. After that, a quick manual check that each popup still appears at the bottom centre is enough.